The agent queues sign-out test checks only that the queue details sheet shows the Sign out label and that the button is big enough to tap. Nothing checks whether the rest of that sheet's text is readable or whether its other controls are large enough to press. Other queue and contact-centre screen tests are gaining a whole-screen check for readable words and finger-sized buttons. This test should apply the same check to the details sheet, so that layout regressions there fail the test.

AgentQueuesSignOutTest waits for queue_sign_out_button in the QueueDetailsDialogFragment sheet to show the sign-out string. It then asserts Views.takesFinger on that one button and taps it. That covers a single view. It would miss clipped or unreadable text elsewhere in the sheet, and any other control that is too small to tap. host.ScreenWords.check returns a list of fault strings for a view tree. The sibling pause test asserts that this list is empty on the details fragment's root view. I'll do the same here, passing details.getRootView() so the whole sheet window is checked and not just the button.

The check probably needs real measurement and rendering to judge whether text reads, so the class needs @GraphicsMode(NATIVE), as the other tests carry. That means importing GraphicsMode, ScreenWords, List and assertEquals. I'll compare against List.of() instead of asserting isEmpty, so a failure prints the actual faults. I place the assertion after the awaitInTime and before the existing takesFinger and tap, so it runs on the settled sheet before it is dismissed. The board tests filter out toolbar_board_ faults from the main app bar, but this sheet probably has no such bar. I'll use the plain check and look at the result if it reports faults from outside the sheet.